The job-log converter parses an edit's after-values through the JsonMapper helper, which the project is moving away from in favour of Gson. Edit entries in a task's history should keep showing the same description of what changed once JsonMapper is no longer relied on.

For a generic edit log, JobLogConverter reads getAfterValues(), deserializes it into a ReviseModel through new JsonMapper().fromJson, and passes the result to buildReviseDescription. This is the only JsonMapper use in the file, so swapping the import and that one call for new Gson().fromJson(afterValues, ReviseModel.class) is enough here. The new JsonSerializer in com.json.core only offers toJson, so it cannot parse this. Calling Gson directly avoids growing that class for a single read.

Gson binds JSON keys to field names and skips unknown keys. ReviseModel's field names, or any @SerializedName on them, need a look to confirm they match what the server writes. A null or empty afterValues makes Gson return null, so I should check that buildReviseDescription copes with a null model. The nearby "删除附件" branch reads beforeValues and may also parse JSON, so that branch needs a look too. A test should feed a JobLog with sample after-values JSON and assert the exact description produced, plus a case where after-values is null.